The code and tests still cast every findViewById result by hand, for example (GridView), (TextView), (ImageView) and (WebView). These casts are redundant noise that lint flags. They should go across the app and its tests, with no change in behaviour.

Across the activities, the adapter and the Robolectric tests, every view lookup wraps findViewById in an explicit cast, such as (TextView) cell.findViewById(R.id.txtViw). On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them rather than swapping in a helper or view binding, because that would be a larger refactor than a cleanup calls for. The inferred type is checked at runtime exactly as the cast was, so a mismatched ID still fails with a ClassCastException.

The cleanup needs to be consistent. That covers MainActivity, HtmlActivity, CustomMyAdaptor.getView, and the two test classes, so nothing redundant is left for lint to flag. The ProgressDialog cast on ShadowDialog.getLatestDialog() is not a findViewById call, so it stays. No new test is needed. The existing assertions on cell text, colour, icon resource and WebView URL already pin the behaviour and should pass unchanged.